Fragments import dialog, argument and feedback helpers (configureDialogTheme, getArgumentsOrEmpty, isLandscape, snack, toast) from the flat util package, though those helpers are meant to live in app.util8. MyFolderListFragment should import them from app.util8 so the feature screens share one source for these helpers.

MyFolderListFragment currently imports configureDialogTheme, getArgumentsOrEmpty, isLandscape, snack and toast from util. The same helpers are being repointed to app.util8 in other fragments (MyAreaFragment, RouteArrangeFragment, MapSelectSpotFragment and others), and one dialog that imported app.util.configureDialogTheme now takes it from app.util8 too. If this file keeps pointing at util, it will probably fail to compile or bind to a stale copy once the old definitions go. So I switch exactly those five imports to app.util8.

I leave util.distance, util.showDefaultDialog and util.showSafely where they are. The other fragments still import siblings such as show, showDefaultDialog, showSafely and openPanorama from util, which suggests only a chosen subset is moving. Import ordering becomes slightly mixed, but that does not matter. I should check that app.util8 offers the same signatures, especially the receiver types for snack and toast. A compile of the module is the main check, and beyond that the call sites should behave as before.